When the dice bag screen's view is recreated, for example after rotation, a half-typed expression is not redrawn, so keys fall back to their layout states and no longer match the input. The button list also keeps stale buttons from the old view. After recreation, the keypad should reflect any non-empty expression, complete or not.

In onCreateView the fragment appends the freshly inflated buttons to diceButtons, but it never empties the list first. Because diceInput and the list outlive the view, each recreation leaves the old view's buttons in the list next to the new ones. updateDisplay then also touches the dead views. Matching is by view ID, so the new buttons probably still get updated, but the stale entries are wrong and the list keeps growing. The restore step calls updateDisplay only when diceInput.isValid(). An expression that has been started but is not yet complete, like a trailing operator, gets no redraw, so every key keeps its inflated state.

I'll clear diceButtons before adding the buttons. I'll also change the restore condition to a non-empty expression, since validity is the wrong test for redrawing the keys. An empty expression still skips the redraw and keeps the inflated states. The sibling dice fragments share this pattern and need the same fix. A test should rotate with a partial expression, check that key enabled and alpha states match the expression, and check that the list size stays fixed across recreations.